The image selector can crash when it is closed, or torn down by a rotation, while its background scan of the device's images is still running. The scan keeps writing into collections that the activity clears and sets to null in onDestroy. When the scan finishes it also posts a message whose handler tries to bind views and dismiss a dialog on a page that no longer exists. Closing or turning the selector mid-scan should let the scan end quietly, close its cursor, and leave nothing broken. A test should cover this.

Today onDestroy clears mImageFloders and mGruopMap and then nulls both fields. The scan thread started for the selector reads those fields directly while it walks the MediaStore cursor and builds the folder list. If the page is destroyed mid-scan, the thread can hit a null field or modify a map while it is being cleared. Afterwards the handler dismisses mProgressDialog and calls loadAllImage on a dead activity. If the query returns a null cursor, the thread just returns and never signals, so the progress dialog is never dismissed.

My plan is to have the thread capture both collections into locals before it starts, so nulling the fields no longer affects it. Writes to the map and the folder-building pass synchronize on the captured map, and onDestroy clears inside a block synchronized on that same map. The handler returns early when mImageFloders is already null, meaning the page is gone. The null-cursor path sends the finishing message too. I prefer this to interrupting the thread or checking an isDestroyed flag throughout the loop. It keeps the scan's structure intact, and it still closes the cursor on the normal path.

The test needs the scan to still be running when destroy happens, and under Robolectric the thread could otherwise finish first. In the test's MediaStoreProvider I wrap the row loop in synchronized(rows). The test holds that lock while it builds, sets up, pauses, stops and destroys the selector, so the query blocks until teardown is over. The provider records the cursor it returned in a volatile field, `last`. The test waits until that cursor is closed, which proves the scan got through its cursor loop, then idles the looper so the posted message runs against the destroyed page without throwing. The @Before must reset `last` along with the rows so tests stay independent.